In the profile screen's image-picker handling, the two byte streams that hold the compressed thumbnail and full-size versions of each picked image are named `outstudent` and `outstudent2`. These names say nothing about what the streams hold, which confuses anyone reading or maintaining the code. Rename them to describe their role, with no change in behaviour.

In `ProfileActivity`'s result handling, each image picked from `ImagePickerImages` is decoded, resized to 100×100 and to 500×500, compressed as JPEG at quality 85 into two `ByteArrayOutputStream`s, and then Base64-encoded. The streams are called `outstudent` and `outstudent2`. It is unclear why they were named that way, but the name does not match their use. Elsewhere, the same kind of cleanup renames opaque identifiers in `AddCarImagesActivity`: `imgfile` becomes `decodeOptions` and `getDropboxIMGSize` becomes `getImageSize`. So this rename belongs to a broader naming pass.

I'm choosing `outStream` and `outStream2`, which keeps the existing pairing pattern with `bytearray`/`bytearray2` and `mbmp`/`mbmp2`. Names like `thumbStream` would be more descriptive, but they would push me to rename the rest of the pair as well, and that widens the change. These are local variables inside the loop, so only their declarations, the two `compress` calls and the two `toByteArray` calls need updating. Nothing outside the method refers to them.

Behaviour must stay identical: the same sizes, the same quality and the same Base64 output. No new test is needed beyond confirming that it compiles and that uploading a profile image still produces both encoded strings.